The enterprise login code uses misleading names. The view callback `onLoginSuccess` actually just switches to the full credential form. The login parameters are labelled as an enterprise code, user name and password, which doesn't match what they carry. Rename these so the code reads truthfully.

When `loadEnterpriseInfo` gets a reply, the presenter shows enterprise info only for result code "9999" with a non-null result. Any other code, or a missing result, calls `mView.onLoginSuccess()`. `CompanyLoginActivity` implements that callback by making first_binding visible and hiding retry_binding, so no login has succeeded. I'll rename it `showFirstBinding` in the contract, the presenter, the activity and the nearby comments.

`loginWithCredentials` forwards its three arguments to `repository.loginByThirdParty` in the same order. Its parameters are probably mislabelled: the values are the user name, password and dynamic key. I'll rename them to match and leave the order alone, so behaviour stays the same. I still need to confirm that callers already pass arguments in that order and that it matches what `loginByThirdParty` expects.

A test should pin down three things:
- "9999" with a result shows enterprise info.
- Another code, or a null result, calls `showFirstBinding`.
- Credentials reach the repository in unchanged order.